The view contract for the gift mall list is called AccountView, but it describes product/mall callbacks (an image and its SVGA arriving together), not account behaviour. That name misleads anyone reading the fragment or presenter. Give it a name that matches what it serves, and keep behaviour unchanged.

Today GiftMallListFragment implements AccountView, and GiftMallListPresenter is declared as BasePresenter<ProductModel, AccountView>. The contract's model side is already ProductModel, and the presenter pages mall products and handles preview and purchase. So the AccountView name is the odd one out. The interface's own comment talks about an image and its SVGA arriving in one call, which is product display, not account data. I am renaming the interface to ProductView so it pairs with ProductModel. I am not adding a new interface next to the old one, because that would leave two names for one contract.

The rename has to reach every place that refers to AccountView. That means the interface declaration, the import and implements clause in the fragment, and the presenter's import and generic parameter. Other implementers or injection modules probably also use it, and I still need to search the whole project for those. This is a pure rename, so no behaviour changes. The test is that the project compiles and the gift mall list still shows the car entrance and groom animations as before.